The message-detail event adapter chooses how each event row looks (picture loaded, picture hidden, picture shown empty, time margin tweaked, AI-box icon and label) by comparing event ids against bare numbers such as 100010, 701, 3401 or 108300. Nobody can tell which event a branch handles without looking the number up, and the same ids are hard-coded again in other adapters and in the detection settings code. Please make these branches refer to events by their names from the SDK's event id definitions, with no change to what any row displays.

Today the adapter has two big decision blocks. The first is a `when` with no subject, where each branch compares `eventId` or `bindEventDisplay.eventId` against an integer literal. It either calls `loadEventImage`, sets `eventPicIv` to GONE or VISIBLE, or also adjusts the top margin of `eventTimeTv`. The second, `bindAiboxEvent`, is a `when (eventId)` that maps AI-box ids such as 100023, 102600 or 108400 to a mipmap icon, a string resource and an image load. Only the Chinese comments and the resource names hint at what each number means, and several branches have no comment at all.

The need is readability and consistency, not new behaviour. The SDK's constant package already supplies enums such as `AIIoTTypeEnum` that this file imports, and it also has an `EventTypeID` holder. I want each literal replaced by the matching name from it: 100000 becomes `MOTION`, 100001 becomes `HUMAN_DETECT`, 3400 and 3401 become `DOORBELL` and `DOORBELL_IOT`, 100100 becomes `INNER_DOORBELL`, and so on. That is one import plus a one-for-one substitution. I considered merging the many identical `loadEventImage` branches into comma-separated lists, as the list adapter does. Here, though, the subjectless `when` mixes `eventId` and `bindEventDisplay.eventId` and depends on branch order, so I keep the structure exactly as it is and only swap the operands. That keeps the review easy to check line by line.

Order matters because the first match wins. The comment already notes that the earlier 100100 branch shadows the later empty one. After the rename, both will read `INNER_DOORBELL`, which makes the dead duplicate more obvious. I keep the order so rendering stays the same, and that leftover branch is worth a separate look. Ids not listed still fall through and leave the picture visible but empty. Nothing about that fallback changes.

Some constant names are odd. `TYPE_CEHCK_CAR` and `TYPE_SOMKING` look misspelled, but I have to use the names as the SDK defines them. More worrying, in `bindAiboxEvent` the ids 100023 and 100024 map to `TYPE_COMPARE_FACE_SUCC` and `TYPE_COMPARE_FACE_FAIL`, yet that branch shows the stranger-alarm icon. Meanwhile 100025 maps to `TYPE_STRANGER_ALARM` but shows the compare-face resources. I substitute by numeric value, so what users see does not change. The name/resource mismatch needs checking against the product's intent rather than being quietly settled here. I also need to confirm that every name I pick really carries the old value, especially ones like `TYPE_OUT_AREA` for 108000 and `TYPE_ENTER_AREA` for 107900.

The same literals show up in the list adapter `MsgEventAdapter` and in `DeviceDetectEntity`. The latter uses them for motion, human detection, bird detection and recognition, and squirrel detection, including the rule that syncs the human-detection sound with motion. Those should move to the same names in the same change so the codebase does not mix styles. Each of those files needs the import, and the constants should be ints so they still work as `when` branch conditions.

For tests, the key guarantee is value equality. A small test should assert that each name I use equals the literal it replaces, including 108300, 100100, 3400 and 3401. An adapter-level check, run on a handful of ids, should confirm unchanged output: picture visibility, whether an image load is triggered, the `eventTimeTv` margin for `LOW_POWER_ALARM` and `TOUCHCALL`, and the icon and label chosen in `bindAiboxEvent` for the face-compare and stranger ids.